The game detail screen crashes or misbehaves when its data is missing or still loading. Tapping favorite before the favorite state is known, opening the gift page before game info arrives, or receiving a download event too early can throw null pointer errors. A game with no Android size crashes while showing the download button. When the game detail request fails, the user gets no feedback at all. After a user accepts downloading on mobile data, the flow carries on past the dialog instead of stopping there. I want the screen to tolerate missing data, report load failures, and handle the mobile-data confirmation cleanly.

Several places in the detail activity assume that data from the server is already there. The collection click calls `favoriteType.equals("yes")`, so a null `favoriteType` throws. I'll flip it to `"yes".equals(favoriteType)`, which treats an unknown state as "add". The gift click reads `gameInfo.getName()` even though `gameInfo` is probably filled in asynchronously. I'll pass an empty name when it is null rather than block navigation, because the gift screen mainly needs `game_id`. `onDownloadEvent` has the same problem, since it dereferences `gameInfo.getType()`. I'll return early when `gameInfo` is null, just as it already does for a null event. When rendering the download button, `Float.parseFloat(gameDetial.getAndroidSize())` throws on an empty or null size. I'll guard it with `TextUtils.isEmpty` and leave the size label as it is. The `getGameDetail` onError callback is empty, so I'll show `msg` with `ToastUtils.showShortToast`.

The mobile-network flow is the subtle part. Today the dialog's `sure()` calls `startTask(gameInfo)` directly, which skips the rest of the click handler, including the "weiduan" branch. And because nothing returns after `show()`, the outer method falls through and keeps processing while the dialog is still on screen. I'll make `sure()` call `onDownloadClickNew(gameInfo, downloadStatus)` again. The mobile-network permission is saved first, so the re-entry won't show the dialog a second time. Then I'll add a `return` after `show()` so nothing runs until the user decides. This is better than duplicating the branching inside `sure()`. `downloadStatus` must be effectively final for the anonymous class to capture it, which I still need to check.

Tests should cover these cases. Clicking favorite or gifts with null data must not crash. A detail with an empty size must render without crashing. A download event arriving before detail loads must be ignored. Confirming the mobile-data dialog must start or route the download exactly once, and cancelling it must do nothing.